In QqManager, the field that holds the caller's share callback is named `listener3`, which says nothing about what it holds. QqShareListener reads it too. A descriptive name would make the QQ share flow easier to follow and maintain, with no change in behaviour.

At the moment `shareToQq` stores the caller's ShareCompleteListener in the package-private field `listener3`. QqShareListener's `onComplete` calls `onShareComplete()` on it when it is non-null. The field is never cleared after firing, so the next share overwrites it. The numeric suffix is unclear and hides the field's purpose, so I'm renaming it to `shareCompleteListener`, which matches its type. I'm keeping the same visibility and the same overwrite-on-next-share behaviour, and changing the name only.

The rename has to reach the declaration and the assignment in QqManager, plus the null check, the call in QqShareListener and the class doc comment that mentions the old name. Because the field is package-private, other classes in the same package may also refer to `listener3`, so I still need to search the project for any remaining uses. A test should check that after `shareToQq`, a completed share calls the supplied listener exactly once, and that a null listener causes no error.